The yes/no error dialog is inconsistent with the other dialogs. Its static initializer resolves the class reference of a different class, CommonDialog, rather than its own. Its public static int constant has an unclear name, `$stable`. Its buttons use a listener whose name doesn't describe what it does. I want the dialog to refer to itself, with clearer names and no stray dependency, so it is easier to read and maintain.

Right now ErrorYesNoDialog holds a public static final int named `$stable`, set to 0. Its static block calls `Reflection.getOrCreateKotlinClass(CommonDialog.class).getSimpleName()` and discards the result. That pulls in a dependency on dialogs.CommonDialog for nothing. I'll point the lookup at ErrorYesNoDialog.class and drop the import. This matches what I'm doing in RateUsDialogFragment and ErrorDialogFragment, which now resolve their own classes too. I'll rename the constant to REQUEST_CODE and keep it at 0, the same as NeedHelpDialog.

The yes and no buttons keep using one shared listener that takes the dialog and an index, 0 for yes and 1 for no. The class comment already describes that wiring. I'm renaming YesNoDialogClickListener to DismissClickListener, so that class needs updating in its own file. I also still need to check every caller of `$stable` or YesNoDialogClickListener.

Behaviour should not change. A test should confirm that pressing yes runs the confirm path, pressing no takes the other path, and that REQUEST_CODE is 0.